The sticker list adapter does not read or build cleanly against the image-loading library the project uses. It configures and calls the loader through unclear short names, and its click handler calls a method the callback type probably does not declare. The sticker picker should still show each sticker from assets with a placeholder while loading, keep images in memory, and report the tapped sticker's path. The frame adapter and loader setup need the same treatment.

Right now `StickerAdapter` builds its display options by chaining `a(true)`, `a(R.drawable.ic_sticker_loader)` and `a()` on an unclearly named builder type. It loads each sticker through `com.c.a.b.d_2.a().a(...)`. It is hard to tell what each call means. I'm reading them as "cache in memory", "show this drawable while loading" and "build", with the last one as "display this URI into this view with these options". So I'm moving to the library's named API: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading` and `build()`, then `ImageLoader.getInstance().displayImage`. The behaviour stays the same, and anyone can read the intent. `FrameAdapter` and `ImageLoaderActivity` get the same mapping, so the options and the singleton setup stay consistent across the app. The click path calls `listener.accept`, but `Callback` probably exposes `call`. I still need to check its declaration before switching.

`displayImage` depends on the loader having been set up by `ensureImageLoader` in the hosting activity, so any screen that shows this adapter must still call it. The tag on `holder.icon` carries the bound path and must stay in step with the "assets://" path that gets loaded. A test should check that binding still loads "assets://" plus the path. It should also check that a tap on a recycled holder reports the path it is currently bound to, and that nothing happens when no listener is set.